The recovery check-in and the recovery-success report in RecoveryManager call OkHttp through single-letter methods (`e`, `t`, `q`, `c` on the client builder, `d` on MediaType, `n`/`j`/`b` on the request builder, `a`/`c`/`m` on the response). Nobody can tell which timeout is which or what a call does, and the code probably doesn't build against the OkHttp API the project uses.

I want these calls written with OkHttp's normal public method names. The requests, timeouts, payloads and logging must behave exactly as they do now, so that server-side recovery keeps working.

RecoveryManager makes two outbound HTTP calls, each on `AsyncTask.THREAD_POOL_EXECUTOR`.

- **Check-in:** posts app key, version, device id and OS release to `hot-patch-service/getRecoveryMode`. On success it parses the body into `RecoveryInfo`. Otherwise it logs an error line, then posts `handleRecovery` to the main handler.
- **Success report:** `postRecoveryId` posts the recovery id and device id to `hot-patch-service/recoverySuccess`.

Both build their own client with three timeout calls chained on `OkHttpClient.Builder`, using values of 10, 5 and 5 seconds, followed by a finishing call. Every OkHttp interaction goes through short letters whose meaning is unclear from the code alone.

The root problem is that these names aren't OkHttp's public API. A reader cannot tell whether 10 seconds is the connect, read or write timeout. A compiler working against the published OkHttp artifact probably won't resolve them either. DownloadManager uses the same pattern (`e`, `q`, `t`, `c`, `n`, `b`, `a`), so I'll convert it in the same pass.

I'll substitute the named equivalents one for one and keep every argument and the call order intact:
- `e` becomes `connectTimeout` (10 s), `t` becomes `writeTimeout` (5 s), `q` becomes `readTimeout` (5 s), and `c` becomes `build`.
- `MediaType.d` becomes `MediaType.parse`.
- On the request builder, `n` becomes `url`, `j` becomes `post`, and `b` becomes `build`.
- On the response, `a` becomes `body`, `c` becomes `code`, and `m` becomes `message`.

I won't restructure anything here, such as sharing one client between the two calls or moving to Retrofit. That would change lifecycle and threading, which is beyond what's being asked. A mechanical rename also keeps the review easy to verify.

The mapping has to be exactly right, because a wrong guess compiles cleanly and silently changes behaviour. The two risky spots are the 10-second value and the error log:
- In DownloadManager all three timeouts are 5 seconds, so the order of calls there doesn't pin down which letter is which. The letter-to-name mapping has to be taken as given rather than derived from those values.
- In the error log, `c` and `m` must become `code` and `message` in that order, so the log still reads status code then message.

I'm keeping `RequestBody.create(MediaType, String)` in its current argument order, which matches the OkHttp 3 style. I'll confirm the dependency version before relying on that. The JSON keys, including the `"osVersion "` key with its trailing space, stay untouched.

The converted calls lead to a few edge cases:
- `body()` can be null in OkHttp 3. The success path dereferences it right after `isSuccessful`, exactly as the current code does with `a()`, so that behaviour carries over unchanged.
- Other callers in the project may still use the single-letter forms. I'll search for them, since leaving a mix would break the build in one place or the other.

A test should pin down the following:
- The built client reports a 10-second connect timeout and 5-second write and read timeouts for the recovery calls, and 5 seconds for all three in DownloadManager.
- Against a mock server, both recovery requests arrive as POST to the two paths, with an `application/json; charset=utf-8` content type and the expected JSON fields.
- A non-2xx response produces an error log carrying the status code and the reason phrase.
- A successful getRecoveryMode response is parsed into `RecoveryInfo`, with `code` and `data` populated.